StreamLauncher starts its stream-loading coroutine through an unclear helper, h5.E_2.x, passing nulls and a magic flag value of 3. Nobody reading the code can tell what context or start mode the job gets. Launching should go through the standard kotlinx coroutine builder with an explicit context and start mode, and keep the same behaviour.

Today the job that StreamLauncher stores on loaderState.job is created by calling h5.E_2.x with the coroutine scope, two nulls, the ConditionalRunCoroutine and a trailing 3. The name is unclear. I read the nulls plus the 3 as the usual default-argument pattern, where the bitmask marks the context and start parameters as defaulted. That is probably the default-args bridge for launch, but I still need to check the helper's body before relying on that. If it holds, the same call written directly is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says what the code means, and the bitmask disappears. I call the real builder directly rather than rename the helper or leave a comment on it, so no opaque indirection is left.

The returned Job must still be assigned to loaderState.job, so the next call can cancel it, and the generation stays threaded through unchanged. I also need to add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Other call sites of h5.E_2.x probably deserve the same treatment. A test should check that the job starts eagerly, lands on loaderState.job, and is cancelled by a following call.